The base activity that every screen extends no longer builds against the project's shared code. It still refers to an old in-house injection helper and injector interface, to the previous locations of the view utilities and the logger, to single-letter MobileCore entry points, and to a setter on the session-timeout view model. The fragments and other screens have already moved to standard dagger.android injection and the current packages. The base activity should build the same way, while keeping its lifecycle order and session-timer behaviour exactly as they are.

Right now onCreate calls MobileCore.n with the application and then AndroidInjectionHelper.inject(this) before setContentView. It hands itself to the view model through setCurrentActivity before initComponents, then calls logTestCall and resetSessionTimer. onPause calls MobileCore.i() before the paused hook. onResume calls MobileCore.n again and then MobileCore.j(null) before it checks taggingParams for skipTaggingKey. The single-letter names are unclear. Read against the calls around them, they set the application, pause lifecycle tracking and start it. I'll switch to the named methods setApplication, lifecyclePause and lifecycleStart(null), and keep each call in the same place.

For injection I'll use dagger.android's AndroidInjection.inject and HasAndroidInjector. ExCurrencyActivity already implements that interface, and BaseFragment imports it under an alias, so the hierarchy stays consistent. I won't keep a local wrapper, because the fragments would then be on a different injector type. AndroidInjection.inject needs the Application to provide an injector, so that still needs a check. ViewUtils moves to views and Logger moves to logging, matching the other files. I'll assign viewModel!!.currentActivity directly, since the view model probably exposes it as a Kotlin property now. That needs confirming where SessionTimeoutViewModel is declared.

The ordering has to stay intact. Injection has to come before setContentView and createViewModel. The activity has to be handed over before initComponents, and the timer has to be reset before expiry is observed. A hook exception in onPause or onResume is still caught, so the lifecycle still completes. A test should pin down the order of these calls in onCreate. It should check that onPause calls lifecyclePause before the hook runs, and that onResume calls setApplication and then lifecycleStart(null) before tagging. It should also check that analytics are skipped whenever skipTaggingKey is present, whatever its value.